In the goods category screen, the "全部" (all) entry at the top of each category's sub-category grid does not open the goods of the category being shown. The goods list it opens gets no usable top category, so the user does not see that category's goods. Tapping "全部" should open the list for the whole top-level category currently on the right, with no sub-category filter, and show only that category's goods. This matters because "全部" is the natural way to browse a category, and today it is the one entry that goes to the wrong place.

When the top-level categories load, GoodsClassifyActivity puts a synthetic "全部" sub-category at position 0 of each category's sub_cate list. It has id 0, icon "res", and parent_id 0. The grid's click listener builds the NewShelvesActivity intent from the clicked sub-category. Given what the test expects, it probably takes top_cate_id from the entry's parent_id and cate_id from its id. Real sub-categories carry their category's parent_id, so they work. "全部" always sends a top category of 0, and the goods list is left without a real top category to filter by.

The fix is to give the inserted entry the parent_id of the category it belongs to. I'll copy it from the first existing sub-category, get(0).getParent_id(), before inserting at index 0. That way "全部" carries the same parent value the real entries use, and the listener reads it the same way. I could special-case position 0 in the listener and read the top category's own id instead. That would mean the listener treats two kinds of entries differently, and the comment would still describe a parent_id that doesn't match. The entry's id stays 0, so cate_id 0 still means "no sub-category filter". One edge case needs a look: a category with an empty sub_cate list would fail on get(0). I need to check whether that can happen and guard it if so. I'll also update the listener comment to say parent_id is the shown category.

The test should cover the whole flow, not just the intent. Sign in a new user, start the activity with city "杭州市", and wait for the two top categories. Then click grid position 0. Assert that top_cate_id is 1 and cate_id is 0, reading cate_id with a default of -1 so a missing extra is caught. Next, build NewShelvesActivity from that intent and wait for its GoodsListAdapter to hold two items. Finally, assert the names are exactly 水族灯 and 鱼缸过滤器, which proves that only the shown category's goods appear.